The home menu of MainActivity has no entries, so users cannot reach the personal centre or the page for downloading the app's QR code. Both screens should be reachable from the home list under their Chinese titles "个人中心" and "下载二维码". That gives access to account info, password change and the about page.

MainActivity drives its home list from the rows table. Each row pairs a title with the activity class it opens, and right now the table is empty, so nothing can be tapped. The personal-centre screen and the QR-code screen live in the sys package. The simplest fix is to add one row for each and import both classes. Because the list is built from that table, I don't need a new view, button or click handler; the adapter should pick the rows up. The counts map is keyed by title strings, probably for unread badges. These two rows probably get no badge, but I still need to check how a missing key is handled.

A test should log in, find each row by its exact title and tap it. It should then assert that the expected activity starts. From the personal centre it should go on to the user info, password change and about screens. The exact titles matter because the test finds rows by their text.